Under Robolectric, downloads whose length is known (for example a vlog's SRT subtitle file) fail their disk-space check, because the emulated filesystem reports no free space. The app start runner and the feed tests need a disk that looks like a real device's, so these downloads complete on the first try.

The app start runner already registers the config tool's provider and okdownload's provider, since Robolectric does not start the manifest's providers itself. It does nothing about disk stats, though. Robolectric's StatFs shadow reports no free space, and a download whose length is known probably checks free space before it writes. So such a download probably fails its first attempt. Tests that only wait for the final state can hide this, because a later retry or fallback may still bring the subtitles up. I don't want to change the app's space check to suit tests. I'll register stats for "/" through ShadowStatFs right after the providers are set up, before anything starts downloading. The blocks are 1 << 20 in total, with 1 << 19 free and 1 << 19 available.

The same setup has to go into every entry point that triggers downloads. That means ShareTest, HomeLogin, VlogPlayerActivityTest and VlogFeedTest. It would be worth checking for other such setups too. The test should pin down that the SRT download ends COMPLETED on its first try. A DownloadMonitor can record each task's EndCause, and the test then asserts that the first recorded cause for an .srt URL is COMPLETED. It should also assert the exact English cue text.